The action helpers on `a.d.a.b_2` are called by single-letter names. `i` builds a fade-out, `h` a fade-in, `t` a move-to, `g` a delay, `z` a runnable step and `B` a scale-to. Every animation call site therefore needs a comment or a trip to the helper to understand it. This makes UI animation code, such as the options panel's toggle slide, hard to read and easy to get wrong. The helpers should have descriptive names that say what each action does, and all callers across the project should use them, with behaviour unchanged.

In the options panel's toggle listener, the branch depends on whether `leftToggle.color.a` equals exactly 1.0. One toggle gets `b_2.i(0.25f)` and the other gets `b_2.h(0.25f)`. The slider gets `b_2.t(targetX, slideBar.y, 0.25f, Easings.EASE_IN_OUT_CUBIC)`, which sits in a `SequenceAction` with a `RunnableAction` that wraps `ToggleCallback`. Judging by how other callers assign the results to `AlphaAction`, `DelayAction`, `RunnableAction` and `ScaleToAction` variables, `i` is a fade-out, `h` a fade-in, `t` a move-to, `g` a delay, `z` a run step and `B` a scale-to. I want the names to carry that meaning: `fadeOut`, `fadeIn`, `moveTo`, `delay`, `run` and `scaleTo`. `moveBy` already reads that way.

I am renaming the methods on `b_2` itself rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for the same thing, and the letters would keep spreading. The rename is purely mechanical. Arguments, durations, easings and the order of steps stay exactly as they are. In this file the fade-out/fade-in pairing in each branch must not flip. A swapped `i`/`h` would silently invert which toggle ends up visible, and the 1.0 alpha check would then pick the wrong branch on the next tap.

Every caller has to move in the same change, or the build breaks. That includes LevelScreen, WordPanel, BattleResultPanel and probably others I still need to grep for. A test should tap the toggle and confirm three things: the visible toggle reaches alpha 0, the other reaches 1, and the slider ends at `width * 0.95f - slider.width` or at `width * 0.05f`. It should also confirm that `ToggleCallback` fires only after the 0.25 move finishes.